The song and music tests each set up their own MediaPlayer stub in a @Before method, and the two copies are identical. Any new test class that plays media has to remember the same setup. Every test launched through Host should start with media that can be prepared, without per-class boilerplate.

Right now SongsTest and MusicTest each carry the same mediaPlays method. It calls ShadowMediaPlayer.setMediaInfoProvider so that any data source the app sets on a MediaPlayer is answered with MediaInfo(1000, 0). Without that, preparing a stream in Robolectric fails. The duplication is the whole problem. A third test class that touches MediaPlayer, or a test that forgets the hook, hits a confusing prepare failure.

Host is the JUnit rule every one of these classes already uses. Its setup already resets shared static state, such as main_menu's instance, the FileProvider cache and Global.imei. Installing the media info provider there, before the device id is set, puts it with the rest of the per-test device setup. I keep it as one provider for all sources rather than registering each path, because tests shouldn't need to know which streams the app opens.

After that, both test classes drop their @Before method and the now-unused Before import. Their media tests should still pass unchanged, and that shows the rule-level provider is in effect.